Some call sites build EventRecordActionJob with three arguments: the view model, a continuation (usually null) in the middle, then the kind. Today it only accepts the view model and the kind, so those callers do not compile. It should accept both forms and behave the same either way.

EventRecordActionJob is a suspend (CoroutineScope) -> Unit whose only constructor takes the EventsViewModel and an Int kind. Its invoke starts by setting viewModel.loading to true. Nearby launch blocks are created in the three-argument shape, such as new ViewModelLaunchBlock(viewModel, null, 1) in the menu handler. AddressesLoader and RecordsLoader are getting the same kind of secondary constructor. Which callers construct this job in that shape still needs a look, but it is probably Java code passing null for the continuation.

I could rewrite every caller to the two-argument form. Instead I will add a secondary constructor taking (viewModel, Continuation<*>?, kind) that delegates to the primary one and ignores the continuation, which keeps this class consistent with the other loaders. The parameter is nullable, so null works. A non-null continuation is simply dropped, which is fine because invoke gets its own continuation when launched. The file needs the kotlin.coroutines.Continuation import. A test should check that a job built through the three-argument form with null runs the same invoke as one built with two arguments, for example that loading becomes true.